The dialog binding classes mix two ways of naming view IDs. Some use the short R.id form, and others spell out the fully qualified com.dramelio.recopos.R.id. This should be consistent everywhere so the bindings read uniformly and stay easy to maintain. The views they bind must not change.

In DialogShopTableRefundReasonBindingImpl, the static block that fills sViewsWithIds registers recycler_view through the plain R.id reference. It registers primaryText, reasonLabel and imageView through com.dramelio.recopos.R.id. DialogShopTableSplitSelectBindingImpl has the same mix for toolbar and titleTextView. Since recycler_view already resolves through the short R in the same block, the short form clearly compiles in this file. I plan to use the short R.id for the other three entries and keep their indices 4, 5 and 6 as they are.

The other option is to fully qualify everything. That is noisier and goes against what some entries already do. The one risk is that the short R refers to a different package's R than the qualified one, which would map to different ID values. I need to check that the file's imports or package make R mean com.dramelio.recopos.R. A test should confirm that each binding still finds these views by ID and that the indices are unchanged. Other binding classes probably have the same pattern and need the same cleanup.